The ad callbacks validate their parameters through an unclear helper, `x.e_2.e`, which says nothing about its purpose and ties the code to an odd utility class. The parameter checks should use the standard, recognizable Kotlin runtime null-check so the code reads clearly and builds against a known library.

In `CustomInterstitialLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` begin by passing their argument and its name to `x.e_2.e`. The name is unclear, but the call pattern (value plus parameter name, before any use) looks like a not-null parameter guard. The rest of each method is plain logic: it calls super, sets or clears `AdManager.interstitialAd`, and logs through `ErrorLogger`. I'm replacing the guard with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keeps the same argument order and name strings. That makes this a drop-in swap, not a restructure. I keep the check itself rather than dropping it, because the ad SDK could in principle hand back null, and an early, named failure is the intended behaviour.

The same helper shows up across the other ad listeners and in `ChoiceClickListener`. A sibling helper, `x.e_2.h`, is used for string concatenation in the rewarded listener and maps to `Intrinsics.stringPlus`. All of these should move together so nothing still depends on `x.e_2`. Each file needs the new import. A simple test is to call each callback with null and expect a NullPointerException naming the parameter. Calling it with a real ad should still update `AdManager.interstitialAd` as before.